When one registered connection event handler throws while processing a pushed message, that handler stops getting any later messages that match it. A single bad payload should be logged and skipped, and the handler should keep receiving later events.

Right now `register` filters `messages` by event and first type, moves the stream to the main thread, and subscribes with an onNext that calls `handler.onEvent(it)` directly, plus an error callback that logs. The problem is RxJava's contract. If onNext throws, the exception goes to the error callback and the subscription ends. So one failure gets logged once, and after that the handler silently stops listening until someone registers it again. Probably nothing re-registers it.

I want the handler call wrapped in a try/catch for `Exception` inside onNext. It should log with the same message text and let the subscription carry on. I'll keep the existing error callback for real upstream errors. Operators like `onErrorResumeNext` or retry won't fit here, because they act after the chain has already terminated. Errors that aren't `Exception` (Throwable/Error) still fall through as before. A test should send two matching messages and make the handler throw on the first. It should check that the second still reaches the handler and that the subscription is not unsubscribed.